The search screen's default view-model lookup is written against opaque local types (gq7, ec2, oy0, xp7) instead of the standard AndroidX lifecycle types. This makes the code hard to read, and it does not line up with SearchViewModel and the other call sites, which are moving to the AndroidX types. The wanted outcome is for SearchKeyboard's view-model acquisition to speak in ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel terms, with no change in behaviour.

Today, when no view model is passed in, SearchKeyboard gets an owner from db3.a(composer) and throws an IllegalStateException if it is null. It builds a Hilt factory through ComposeUiHelpers.createHiltViewModelFactory. It takes creation extras from the owner when the owner is a kb2 and falls back to ny0.b otherwise. It calls TypefaceCompatBase.getViewModel and casts the result to SearchViewModel. All the local variables are typed with unclear names, and that hides what each value is. SearchViewModel now extends androidx ViewModel, so keeping xp7 as the declared type of the result no longer fits well. The route builder is getting the same treatment, and ElementFactory now implements ViewModelProvider.Factory.

My plan is to retype the locals (owner, factory, creationExtras, created) to the AndroidX types and add the matching imports. I leave the control flow, the null check with its message, the kb2 branch, the ny0.b fallback and the composer.f0/p group calls untouched. I am not adding an adapter layer, because a plain retype keeps behaviour the same. This only compiles if db3.a, the factory helper, kb2.getDefaultViewModelCreationExtras, ny0.b and getViewModel actually return or accept these AndroidX types, so each signature still needs a check. A test should confirm that a missing owner still throws, and that with an owner the screen still receives a SearchViewModel.